Imported skins keep their preview image as an absolute path into files/skins/<id>, while the built-in skin names its preview differently. Pinned skin shortcuts and other readers therefore handle the two kinds inconsistently. Every skin should record its preview the same way, and shortcuts should show the right icon for each.

Right now parseSkin reads the "preview" attribute and, when it is present, stores File(context.filesDir, "skins/$id") joined with the preview name as the SkinInfo image path. It stores an empty string when the attribute is missing. The built-in skin's entry keeps just a name, so consumers such as the pin-shortcut code in p3_2, which calls BitmapFactory.decodeFile on imagePath directly, only work for imported skins. I will store the raw preview name, or "" when there is none, and resolve it in one place. That place is lb.a_2.N, which reads both kinds and returns either a File or a drawable resource id.

I am not keeping absolute paths and special-casing the built-in skin. That would leave two formats that every reader has to tell apart. p3_2 has to change to take N's result. It decodes a File, uses a non-zero Integer as the resource, and falls back to R.drawable.icon. Any other reader of imagePath probably needs the same treatment and still needs a look. A test should check that a skin XML without "preview" yields "" and one with it yields the bare name. It should also check that N maps each case to the expected File or drawable.